When several monitor types are created in parallel, the cleanup rows that createArchiverTableforQM writes into AM_DataCleanupInfo can get the same ID, so inserts collide or fail. Each type's archiver cleanup entries need unique IDs even under concurrent type creation.

createArchiverTableforQM asks NewMonitorUtil.getNextTableId("AM_DataCleanupInfo", "ID") for the next id. It then builds a list of insert queries and runs them. Nothing ties the read of the next id to the insert, so two threads creating types at the same time probably read the same maximum and both insert with it. NewMonitorUtil's table and attribute work (createDataTables, updateOrInsertAttributes, updateTable) is being made static synchronized, which locks on NewMonitorUtil.class. That gives one shared lock for all this id-allocation work.

Rather than adding a new lock of my own, I wrap the whole body, try/catch included, in synchronized (NewMonitorUtil.class). That way cleanup-id allocation is serialized against those methods too, not just against itself. A plain synchronized on this static method would lock MonitorsAdder.class and would not order it with the others. A test should create several types concurrently and check that every AM_DataCleanupInfo ID is distinct.